The tariff API can send a Tele2 confirmation code but has no call to confirm it. Tele2 subscribers get the code and then cannot finish the purchase. Add a Tele2 confirm request that mirrors the Megafon one and returns the payment result.

TariffApi already has sendTele2Code, which posts pass_key, serviceid and phone_number and returns a DataResponse of CodeSentResponse. Megafon has a matching confirm endpoint, confirmMegafon. Tele2 has no counterpart, so nothing exists for the code entry screen's verifyCodeTele2 path to call. That screen now expects its verify single to carry a PaymentResponse, so the new Retrofit method should return lyf<DataResponse<PaymentResponse>>. The caching layer can then unwrap it the same way as the Megafon result.

I am copying confirmMegafon's shape instead of inventing a provider-agnostic confirm with a provider parameter. The server separates providers by path, and sendTele2Code already follows that one-method-per-provider pattern. The method is form-encoded and posts to "tele2/confirm?platform=android" with pass_key, serviceid, phone_number and code. The cache store's verifyCodeTele2 probably still needs wiring to this method, so that needs a look. A test should pin the path, the platform query parameter, the four form field names and the deserialization into PaymentResponse.